The nutria model's leg animation works, but the code that sets the leg rotations is cluttered. It multiplies by 1.0F inside the cosine call, and by 1 or -1.0F afterwards. These factors add nothing and hide the simple intent. The front legs should swing one way and the back legs the opposite way, scaled by limbSwingAmount. The code should read that way, and the animation must look exactly the same.

Right now each of the four legs gets its x rotation (f_104203_) from Mth.m_14089_ applied to limbSwing times 1.0F. The result is then multiplied by -1.0F for the back legs or 1 for the front legs, and finally by limbSwingAmount. The comment above already explains the intent: both legs at one end match, and the back pair is the negated front value. The identity multipliers work against that comment, because at first glance they suggest tunable speed or direction constants. I'll drop the times 1.0F and times 1 factors and write the back legs as a unary negation of the cosine term.

This is purely algebraic. Multiplying a float by 1.0F or 1 leaves it unchanged. Negating once is the same as multiplying by -1.0F, and it doesn't matter whether the negation comes before or after the multiply by limbSwingAmount. The sign rules also keep a zero swing amount giving zero rotation. I'm leaving the comment alone, since it still describes the behaviour. Nothing else needs to change. A check should confirm that, for sample limbSwing and limbSwingAmount values, the front legs get the cosine times the amount, the back legs get the negated value, and all four are zero when limbSwingAmount is 0.